The class that turns a camera's domain name into the address the video is actually played from is hard to read. Its local variables have names like `vvv` and `vv`. The main public method is named as if it took a "main" rather than a domain. The helper names don't say what they do, and the offsets into the redirect header are bare numbers. Anyone fixing camera connection problems has to decode all of this first. Make the class and the code that calls it read clearly, with no change in what it sends, parses or returns.

Right now `GetIpFromMain` takes the camera's host string. It resolves it through `GetHostToip`, which calls `InetAddress.getByName`, prints the result and returns either the resolved address or, if any exception occurs, the input unchanged. If the resolved address differs from the input, it sends a hand-built HTTP GET with a `Host:` header of the original name to port 80. It then hands the reply to `GetendIp`. That helper finds `Location:`, skips 9 characters, cuts up to the next CRLF, finds `http://`, skips 7 characters, and returns everything before the first colon, or the whole rest if there is no colon. If that yields something non-empty, it replaces the host. The logic is fine for what it does. The names are the problem: "Main" reads as if it means something other than "domain", "Getend" says nothing, and `vvv`, `vv`, `strSub` and `strSub1` carry no meaning.

I'll rename the public entry point to `GetIpFromDomain` with parameter `strDomain`. The resolver becomes `GetHostIp` and the header parser becomes `GetLocationIp`. The request string in `SendStrToServer`, `CheckSmarteye` and the alarm method becomes `request`. In the parser, the reused search string becomes `marker`, the cut header value `strLocation`, and the text after the scheme `strHostPort`. I'm keeping the single reused `marker` variable instead of splitting it into one constant per token. That keeps the change a pure rename and keeps each step's search string next to the index arithmetic that uses it.

The two magic offsets are the one place I touch an expression rather than a name. I'll write them as `marker.length()` at the point where `marker` still holds `Location:` and `http://`. Those strings are 9 and 7 characters long, so the results are identical. The offset also can no longer drift if someone edits the marker text. I'm not using a regex or `java.net.URL` here, even though either would be tidier. That would change behaviour on unusual headers, such as a lowercase `location:`, `https://`, or a path without a port, and this change is meant to be behaviour-neutral.

Edge cases to keep intact: a missing `Location:` or CRLF returns an empty string. A location without `http://` returns empty. A host part with no colon returns the whole remainder, which would include any path. A host part that starts with a colon hits the `nRet <= 0` branch and returns empty. An empty result leaves the domain unchanged. `GetHostIp` still swallows exceptions and returns its argument, so a domain that fails to resolve compares equal and no request is sent.

The rename of the public method breaks its callers. `CameraActivityGroup.showCameraVideoView` calls it, and I'll rename its local `MainIpset` to `domainToIp` to match. `CameraVideo` holds a field `MainIpsetAlarm`, which becomes `alarmDomainToIp` at the declaration and in `onCreate`. Other uses of that field in `CameraVideo`, and any other caller of `GetIpFromMain` in the project, still need a search so the build doesn't break.

A test should pin the parser's output, since that is where the offset expressions changed. It should cover a reply with `Location: http://host:port/...`, one without a port, one without `Location:`, one without `http://`, and one where the host is empty before the colon. The expected results are host, full remainder, empty, empty, empty. The parser is private, so the test probably has to reach it through reflection or a package-visible seam. At the public level, passing a literal IP to `GetIpFromDomain` should return it unchanged without any network request, because the resolved value equals the input.